On the app's invite tab, an invite that names the people it invites does not show those names. The row that should list who was invited stays blank, even when the server sends them with the invite. Users looking at the tab cannot see who an invite is for without opening it, and the list looks broken. The invite tab should show the invited nicknames for each invite, the same names the server returns with that invite. A test should cover this through the real home screen, so that a future change cannot quietly break it again.

The invite tab's list is fed by FilmInviteAPIWatchMovInviting, which parses the indexinvitelist response. The response wraps the invites: each entry of the top-level data array carries a type, a count and a wmi array, and each wmi item is one invite with its own fields, including an inviteds array of nick/uid pairs. The parser walks those items, and for the invited names it joins the nicks and uids space-separated in matching order, skipping empty nicks. But it looks the inviteds array up on dataObj. As far as I can tell, dataObj is the outer data entry and temObj is the wmi item being parsed. The outer entry has no inviteds key, so optJSONArray returns null, the join never runs, and both strings stay empty for every invite. That is why the row that should name the invited people is blank.

The fix is to read inviteds from temObj, the same object the other per-invite fields come from. I could make the parser fall back from one object to the other, but that would only hide the mistake. The inviteds belong to a single invite, so reading them from the invite object is the plain correction. The null-and-empty guard around the array stays as it is, so invites with no inviteds still come out empty rather than failing.

For the test I want to exercise the real path a user sees, not call the parser directly. The existing tests in InviteTest already serve canned responses with server.answer and wait with G2Loopback, so I will answer indexinvitelist with one data entry holding one wmi invite that has a single invited, 小李, plus enough of the other fields for the list to bind the row. Then I build Home, check the rb_tab_invite radio button, and wait until the InvitingContent fragment has a view and its list adapter holds more items than the list has headers. A small helper finds that fragment among the support fragments and returns the ListView inside its refreshable_list, or null while the tab is not yet shown. That keeps the wait condition readable and avoids a race where the fragment exists but has no view.

The assertion asks the adapter for the first row past the headers and reads tv_invite_obj_range, expecting exactly 小李. Using one invited keeps the test independent of the separator and of the empty-nick skipping, so it pins down only that the names reach the row at all. I set invitedobjrange to 5 in the payload. My reading is that this is probably the range for which the row shows the invited names rather than a generic label, but I should confirm that in the adapter before trusting the test. If that is wrong, the test would fail for the wrong reason.

The test needs imports for Home, InvitingContent, the support Fragment and RadioButton. Nothing else in the test class needs to change. The other tests there, for agreed and succeeded invites keeping the WeChat id and the mobile, stay as they are. I should still check whether any other parser in the project reads inviteds from the outer object the same way, since the same mistake could have been copied.